The resource loader leaks file handles. Streams opened to decode images are never closed, and when sprite loading fails the error disappears silently and its stream stays open. Over a long session this wastes handles and makes load failures hard to diagnose.

Both image-loading methods open an InputStream inside a try/catch that only prints the stack trace. They then call BitmapFactory.decodeStream(is, null, MainActivity.mainactivty.opts) and return the bitmap without ever closing is. I want to close the stream right after decoding. It needs a null check, because is may still be null when opening failed. Any exception from close() can be ignored, since the bitmap is already built. That keeps the current shape of the methods: the open is wrapped, and the decode and return sit outside it. Moving the decode into a finally block would change more code for no gain.

The sprite loader's catch block only sets m_MySprite to null and returns. I want it to print the exception so the failure is visible, and to close dis if it is not null, again ignoring errors from the close. The success path returns m_MySprite after System.gc(). Whether it already closes dis before that still needs a look. Return values stay the same: a bitmap from the decode, and null for a failed sprite.